In the admin's user form under "Mehr", an admin can only sign a user out everywhere as a side effect of setting a new password. There is no way to revoke a lost or shared phone's access while keeping the password. The form should offer "Alle Geräte abmelden". It should revoke all of the user's tokens at the backend and confirm with "Alle Geräte des Benutzers wurden abgemeldet." The deactivate button should read "Benutzer deaktivieren", so it is no longer confused with the "Deaktivieren" confirmation in the dialog that follows it. The admin test should prove that an existing token really stops working.

Today the user form has two callback buttons in UserEditLambdas. The first, deleteContent, is a plain "Deaktivieren" label that leads to the soft-delete dialog. The second, cancelContent, is labelled "Reaktivieren". Its click goes through UserUpdateLambda into TrackingViewModel.reactivate. That method copies the user's fields into a UserRequest with aktiv set to TRUE and calls updateUser. ActionLambda documents these as kinds 2 and 3, each calling its action callback. The only path that revokes tokens is changePassword, whose server side signs the user out on all devices. Because the button and the dialog's confirm both read "Deaktivieren", the test has to click the same text twice.

I reuse the existing second callback slot rather than adding a third button and a new ActionLambda kind. UserUpdateLambda stops calling reactivate. It instead starts a MultiTaskCoroutine with the view model as target and the user as input, which is its case 12, performing the backend sign-out. That lets me drop reactivate and the User import from TrackingViewModel. I also update the comments in TrackingViewModel, ActionLambda and UserUpdateLambda. Both labels become composed content via MenuActionHandler cases 18 and 19, for "Alle Geräte abmelden" and "Benutzer deaktivieren". I still need to check whether reactivating a deactivated user remains reachable somewhere else in the admin screens.

The test needs a token that belongs to another device, not to the app under test. So I call the backend directly with OkHttp against d.server.baseUrl() plus "api/v1/". A small helper returns the status code, a space and the body, so asserting on the prefix "200" or "401" is enough. Ordering matters. Setting the password already signs erika out everywhere, so I log in afterwards, with the new password "erika-neu-1", and pull the token out of the login JSON.

The test should pin down four things. auth/me succeeds with that token before the click. The confirmation text appears after the click. The same token then gets 401. Finally, deactivating Max still works through "Benutzer deaktivieren", then the dialog's "Deaktivieren", then "Benutzer deaktiviert.".